IR learn commands whose UTF-8 name is longer than 127 bytes break. Building the PDU yields a wrong data size and copy length, and parsing one back reads a negative name length. Names up to 255 bytes should round-trip intact, as they already must in the related IR device and audio PDUs.

In StartIRLearnPdu the builder keeps the UTF-8 name length in a byte. For any length of 128 or more that value goes negative. That breaks dataSize (9 + 1 + length + 1) and probably the array copy and the length field that come after it. The parser has the same fault in reverse: it casts data[9] straight to int, so a stored length of 0x80 or more sign-extends. The result is a negative array size or a wrong copy. The fix is to keep lengths as ints masked with 0xFF and to narrow to a byte only where the value is written. On read I mask with & 0xFF. This matches the fix in CreateIRDevicePdu and AudioMediaPdu.

Names longer than 255 bytes are still cut to one byte by the mask. That truncation is unchanged, and the later copy should use the masked length. Byte lengths also differ from character counts for non-ASCII text. I should check that the byte write of the length casts explicitly.

A test should round-trip names of 127, 128 and 255 bytes, including a multibyte name.